Key handling across the form classes compares raw numeric key codes such as -1, -2, -5, -6 and -7, and the comments repeat those numbers. A reader can't tell which physical key (up, down, fire, left or right softkey) each check refers to. The codes should be named once in a shared place and used by name everywhere, with behaviour left exactly as it is.

In this form, the constructor disables the right softkey with setSoftkeyEnabled(-7, false) after giving it a blank label, so the slot stays present but cannot act. keyPressed treats -5 as select: it notifies the selected item only when getListGroup().getSelectedItem() is not -1. The Javadoc explains that every key then reaches BaseForm, which calls notifyKeyPressed again for anything other than -1 and -2. BaseForm, DialogForm, ArticleForm, ListItemsForm, ChangeTeamForm, MainForm and AbstractAboutForm repeat the same magic numbers. I'll add a KeyCodes utility with KEY_UP, KEY_DOWN, KEY_MSK, KEY_LSK and KEY_RSK and replace the literals in all of them in one pass. That way no form is left mixing names and numbers. I'm not switching to the platform's game-action mapping, because the existing checks depend on these exact values.

The constants must keep exactly the current values, or fire, softkey and scroll handling will break quietly. I also need to tell key codes apart from ordinary -1 values. The -1 returned by getSelectedItem here, and the -1 arguments to notifySelectedItem in AbstractAboutForm, are "no selection" sentinels, not KEY_UP, so they stay as literals. The comments should use the new names, including the note about double notification, which still holds. A test should check that each constant equals its old value, and that this form still notifies only on KEY_MSK when something is selected.